When MainActivity opens again after logout, a password reset or an expired token, the home screen can show tab fragments left over from the previous session. They belong to an activity that no longer exists. The tabs should always start fresh for the new MainActivity, whatever path led back to login.

Right now initHomeFramgent pulls the home fragment from the TabFragmentManager singleton and relies on an isAdded check to avoid adding it twice. The cache only gets cleared at certain exit points: MineFragment's logout branch calls destory() before finishing, and ResetPwdSetPwdActivity's password-reset branch calls it after finishing MainActivity. Any other exit, such as an expired token, probably leaves the singleton holding fragments tied to the old activity's FragmentManager. The new MainActivity then reuses those stale instances.

Chasing every exit path is fragile. I'd rather clear the cache in one place, at the start of initHomeFramgent, before getFragmentByIndex. That makes the exit-side calls redundant, so I'm removing them and their imports. I still need to confirm that nothing in MainActivity reads the singleton before this point. I also need to check whether configuration recreation matters, because clearing there would throw away fragments the system may have restored. A test should log in, force a token expiry, log in again, and confirm that the home tab is a new instance attached to the new activity.